Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. QqListenersTest even borrows the one inside WXEntryActivityTest. We want one shared polling helper that every test uses, so the waiting behaviour is consistent and test classes stop depending on each other's internals.

Right now QqListenersTest calls WXEntryActivityTest.idleUntil, a public static helper that lives in an unrelated test in another package. That helper loops up to 500 times, idling the main looper and sleeping 10 ms, until a Callable returns true. AsyncTaskTest has awaitEvents and SdkServicesTest has a private await(list, count). Both sleep first and then call ShadowLooper.idleMainLooper, with the same 500×10 ms bound. Having three copies that differ a little invites drift, and the cross-test coupling is fragile.

I'll statically import a single await(condition) from cn.m4399.operate.RechargeTestSupport and call it everywhere. I'm taking a predicate rather than a list and a count so that the size checks become lambdas such as events.size() >= 6. I probably need to check that await's bound and its looper idling match the old loops, and that it throws Exception or something compatible with the callers. After the switch, idleUntil and the private helpers go, along with the ShadowLooper import in SdkServicesTest that nothing uses any more. The existing assertions stay as they are: the QQ token request to graph.qq.com, and the event orderings.